The shared click listener for the Extended Hours, Overtime, Leave Comp-Off, Manual Correction and Tax Declaration screens no longer matches the handlers it calls. Several handlers now take the plain string they need, not a mutable box around it. Two handlers have new names that say what they do. The listener still passes boxes and uses the old names, so these screens fail to compile or route clicks wrongly. The listener should call the current handlers, passing the current string values and keeping the same argument order. Approve and reject, dialog submit, comp-off status and the house grid chooser must all work as before.

Today onClick switches on selector and forwards target, thirdArg, secondArg and fourthArg to a static handler on the owning adapter or screen. For selectors 0 and 1 it casts all three data fields to ObjectBox and passes the boxes through. Selectors 4 and 5 do the same with thirdArg. Selector 3 calls a static Leave_Comp_Off_ListAdapter.onItemClick. The default branch, which also catches negative selectors, calls TaxDeclarationHouseGridFormActivity.onRowClick.

The handlers themselves are being reworked. ManualCorrection_NewRequestSearch, for example, is moving its inline save lambda into a named onDialogSubmitClick that receives the request id directly. Most calls in the other click listeners are being updated the same way: they read ObjectBox.value, cast it to String, and pass that instead of the box. A few handlers are being renamed to say what they do. This listener has to follow those signatures, or it either does not compile or hands a box to a parameter that expects text.

I will read value from the box inside onClick, not when the listener is built. A box exists so the value can change after the row is bound, and reading it at click time keeps the current value, as the captured lambdas did before. The alternative is to store the unwrapped strings in the listener's fields at construction. That would freeze possibly stale values and change every call site that builds this listener, so I am not doing it. For the comp-off status I will call the adapter's instance method on target directly. A static trampoline only to reach an instance is not needed.

The argument order needs care. As the existing comment says, the handlers for selectors 0 and 1 take thirdArg before secondArg. I keep that order exactly and only add the unwrap, so approve and reject do not swap their strings. Selectors 2 and 6 pass their fields unchanged and stay as they are. The default branch keeps its three string casts and only changes its target to the renamed chooser method. A null inside a box casts to a null String without error, but a null box would now fail on the value read. I assume the callers always supply a box, and that needs a check wherever these listeners are created. Cast failures still surface at click time, as they do now.

A test should build the listener for each selector and check that a click reaches the expected handler. For 0 and 1 it should confirm the handler gets the box contents, in the order thirdArg, secondArg, fourthArg, and that changing a box after construction is seen at click. For 4 and 5 it should confirm the id string reaches the dialog submit, that a blank reason is still rejected, and that the dialog closes after sending. The test should also send a negative selector and check it lands on the tax declaration chooser.